AudioService is told about a freshly loaded playlist from inside the loading step. That happens before the manager has decided whether the load counts and before it broadcasts PLAYLIST_LOADED. The audio side can therefore act on a playlist that the rest of the app never receives. AudioService should be notified only when the loaded playlist is actually broadcast.

At present, the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist succeeds and the status becomes FRESH. It then returns the playlist to the intent handler. The handler still has checks of its own before it builds the broadcast intent for the ...PlaylistManager.broadcast.PLAYLIST_LOADED action. In several sibling managers those checks include cancellation of the loader or expander. So AudioService hears about a playlist early, and probably also in cases where no broadcast follows.

I'll drop the call from the loading path. Instead I'll make it inside the handler's non-null branch, just before the broadcast intent is built. That keeps the audio service and the broadcast receivers in step, and it means a null result never reaches AudioService. The same move is needed in every sibling PlaylistManager. A test should check that onPlaylistLoaded fires exactly once per successful broadcast and not at all when no playlist is broadcast.